When the BLE master connects and enables notifications on several characteristics, only the first subscription reliably takes effect. The others are silently lost, so data from those characteristics never arrives. The stack allows only one GATT descriptor write in flight at a time, and each write is issued back to back without waiting. Enabling notifications on any number of characteristics in a row should work every time, including after a reconnect, without callers having to sequence the writes themselves.

Right now setCharacteristicEnable sets the client config descriptor's value to the enable or disable value and calls conn.mGatt?.writeDescriptor(descriptor) right away. It ignores the return value. If a second characteristic is enabled before onDescriptorWrite fires for the first, the GATT layer is still busy, so writeDescriptor returns false and the request is dropped. onDescriptorWrite only logs, so nothing follows up on the failure.

I'll serialize these writes with a queue of pending descriptors kept in the callback. setCharacteristicEnable appends to it and starts a write only when the queue was empty, meaning nothing is in flight. onDescriptorWrite pops the head and starts the next one. The start helper loops: if writeDescriptor returns true it stops and waits for the callback; if it returns false it drops that entry and tries the next, so one rejected descriptor can't stall everything behind it. I'm not adding retry or a timeout. If a callback never arrives the queue would stay stuck, but a fresh connection resets it. That reset happens on successful connect, where conn.mGatt is reassigned. Otherwise stale descriptors from the old link would block new writes. Access goes through synchronized(mDescriptorQueue), because setCharacteristicEnable probably runs on the handler's looper thread while GATT callbacks arrive on a binder thread. The lock is reentrant, so calling the helper inside it is fine. A general operation queue that also covers characteristic writes and MTU requests is possible, but this is the failure at hand, so I'm keeping it narrow.

A test should enable notifications on three characteristics in a row against a mocked BluetoothGatt. It should check that only one writeDescriptor call is outstanding until onDescriptorWrite is delivered, and that all three are eventually written in order. It should also check that a false return skips to the next descriptor, and that a reconnect empties the queue.